The stretch-and-hold training screen misbehaves in several ways. The voice prompt player is never freed when the screen closes or when a new prompt replaces the old one, so media resources leak. During a Bluetooth scan, the same device can show up in the list more than once. After a Bluetooth disconnect and reconnect, the feedback dialog can open a second time, and the hold timers can restart even when the hold has already finished. Prompts should be cleaned up, each device should be listed once, and reconnecting should resume only a hold that still has time left.

There are three separate problems on this screen. The first is the voice prompt. In showDialog, any existing player1 is stopped before a new MediaPlayer is created for training6, but the old instance is never released. onDestroy cancels UseTimer and timer but never touches player1. Every prompt therefore keeps a native player alive. I will release the old player before replacing it in showDialog, and release it in onDestroy behind a null check. In showDialog, stop and release need braces so both sit under the null check.

The second is the scan callback. While Configer.DISCONNECTED is set, every device whose name contains "Tv" or "iK" is appended to arraySource, so repeated discovery events add the same device again. I will add a !arraySource.contains(device) guard before the name checks. BluetoothDevice equality is probably by address, which is what I want, but that still needs a look. Unnamed devices still throw inside the try and are skipped, as before.

The third is the disconnect and reconnect flow. When the link drops, the handler cancels UseTimer and timer, sets timeGO, and forces isShow to false. If the feedback dialog ache_choose is already open at that point, clearing isShow tells the countdown handler that no dialog is showing, so it can open a second one. On reconnect, the timers restart when timeGO && !isShow holds. That ties the restart to the dialog flag rather than to whether any hold time remains. With isShow wrongly cleared, the timers can restart after the hold has ended.

I will set isShow to whether ache_choose is non-null and showing, so the flag stays accurate across a disconnect. I will change the restart condition to timeGO && keep_times > 0, because remaining time is the real reason to resume. I considered only fixing isShow and keeping !isShow in the restart check, but the remaining time is the correct criterion. keep_times is not reset, so the hold resumes at the second it stopped.

Tests should cover several cases: repeated showDialog calls release the previous player; destroying the activity releases player1; a device discovered twice appears once; a disconnect while the feedback dialog is open leaves isShow true and no second dialog appears; and a reconnect restarts the timers only when keep_times is positive.